The REPL breaks on ordinary situations. A program file whose name has no dot fails at load time. Reaching end of input, for example from piped stdin with no "quit", crashes instead of exiting cleanly. Both should behave normally: dotless names load, and end of input ends the session the same way quit does.

Right now, after loadFile, Main sets inter.eval.modname to filename.substring(0, filename.indexOf(".")). For a name like "prog", indexOf returns -1 and substring throws. I'll use filename.split("\\.")[0] instead. That keeps the text up to the first dot when there is one and gives back the whole name when there isn't. It reads more simply than checking for -1 and branching. One edge case: a name that starts with a dot would give an empty module name, which is the same result as the current code.

In the loop, in.readLine() returns null at end of input, and line.equals("quit") then throws. I'll test for null first and break in that case too, so EOF takes the same exit path as quit.

The tests should check that a dotless file loads and evaluates, for example "add one 1" giving 2. They should also check that input with no quit still produces the full output, ending with the fwrite text.